The PGS subtitle decoder is hard to read and maintain because every type it uses goes by a short, opaque name: its base class, the subtitle it returns, the cue objects, the byte buffer, the utility helpers and even the nullability annotation. Two of them share the same short name in different packages. A reader cannot tell what the class extends or what its methods return without tracing each import. I want the decoder to refer to these types by their real, descriptive library names so the code explains itself. Decoding behaviour must stay exactly the same.

PgsDecoder extends h_2, passes "PgsDecoder" to its superclass and overrides A(data, size, reset), which returns an i_2. That method loads the bytes into a p0_2 buffer and inflates them if the first byte is the zlib header 0x78. It then resets the state and loops while at least three bytes remain, collecting b_2 cues from decodeSegment into a PgsSubtitle. Inflation goes through j1_2.Q0, the palette clamps each channel with j1_2.w to 0..255, and buildBitmap finishes with a new b_2.c_2 builder. The logic is fine. The trouble is that none of these names says what it is. The field, method and return annotation @o.p0_2 is a nullability marker, while ne.p0_2 is the byte buffer. Sharing a simple name makes the file actively misleading.

From the way they are used, the mapping is clear. h_2 is the simple subtitle decoder base and i_2 is the Subtitle it produces. b_2 is a Cue, p0_2 from ne is the ParsableByteArray, and j1_2 is the Util helper class. The o.p0_2 annotation is androidx's Nullable. So I switch the imports to com.google.android.exoplayer2.util.Util and ParsableByteArray, and to the text package's Cue, SimpleSubtitleDecoder and Subtitle. Then I update every type reference: the class declaration, the Javadoc link, the buffer fields, the method signatures in PgsState, the cue list and the builder. For the nullability marker I write @androidx.annotation.Nullable fully qualified rather than importing it. That keeps it plainly distinct from any other Nullable that might show up.

I deliberately leave member names alone: W, a(), k(), L(), R(), f(), g(), e(), Q0, w, the overridden A and the nested c_2 builder. Those are the members as the referenced types expose them today. Renaming them here would break compilation or stop A from overriding anything, unless the types themselves change, and that is a separate and much larger job. Java has no type aliases, so adding comments next to the opaque names would be the only other way to help readers. But comments drift, and they would still leave the p0_2 collision in place. Using the real type names fixes the problem at its source.

The risk is small but real. Each new name must resolve to the same class the old one did, or overload resolution and the override of A could change without any sign. Cue.c_2 has to exist as the nested builder on Cue. Util.w must remain the int clamp that the colour conversion relies on. Util.Q0 must keep its contract of returning true only on successful inflation, because only then does the buffer get the inflated bytes. I will confirm each of these against the library as the build resolves it.

The same renaming has to happen consistently across the project, so that mixed old and new names never refer to one class. That includes DownloadNotificationBuilder's annotations (StringRes, DrawableRes, Nullable, DoNotInline, RequiresApi), along with its Util.a API-level check. It also covers FlacExtractor's extractor types and Assertions.checkNotNull, and the Moshi JsonAdapter, JsonReader and Types names in the Kotlin adapter. I still need to sweep the remaining files for leftover short-name imports.

Since behaviour should not move, a test should pin the decoder's output, not its names. A plain PGS packet and a zlib-wrapped one should yield the same cues as before, with the same bitmap position fractions, such as windowX 960 on a 1920-wide video giving 0.5. A segment whose declared length runs past the limit should produce no cue and end the loop. A palette segment whose length modulo 5 is not 2 should be ignored, and clamped YCbCr values should give the same ARGB words. A clean compile with A still recognised as an override is the first check.